On the face recognition screen, the loading dialog can stay on screen after an upload or verification request fails. Picking a photo from the gallery can crash the app when the content query returns nothing or no file path. Both failures should end cleanly, with no stuck dialog and no crash.

In the request callback, the error branch that re-enables `btn` and shows `msg.getMsg()` never dismisses the loading dialog. The outer condition also has no else branch, so when it fails the dialog stays up forever. I'll call `hideLoadingDialog()` in both places. The success path already goes on to a further call, which probably handles its own dismissal, though that needs a look. As a safety net I'll also hide the dialog in `BaseActivity.onDestroy`, so a dialog that outlives its activity doesn't leak a window.

In the gallery result handler, `getContentResolver().query` can return null, and the DATA column can be null for some providers, for example cloud or document URIs. Today that means a NullPointerException in `moveToFirst`, or a null `fileName` passed on to `BitmapFactory.decodeFile`. Rather than rework how the URI is resolved, I'll just break out of the branch when the cursor or `fileName` is null, and close the cursor, which currently leaks. A test should cover a failed request leaving no dialog showing, and a null cursor or null path leaving the activity running without a crash.